The state getters on the shared preferences/engine object have names that do not match what they return. Tests read "skip silence" to mean recording is on, "finished" to mean paused, and "remaining time" to mean total recorded length. Callers should be able to read the state under names that say what it is.

The recording tests, including this lite-limit one, learn whether a recording is running by polling isSkipSilence(). They detect the pause at the length limit with isFinished(). Elsewhere they read the recorded length through getRemainingTime(). These names probably come from mislabelled accessors. A reader would think the limit test waits for a skip-silence option, when it really waits for the service to be recording and paused. I want to rename the accessors to isRecording, isPaused and getTotalPlayingTime rather than keep the old names and document them, because the wrong names invite misuse. A real skip-silence option may also need its own accessor, which I still need to check.

Every caller has to move together: the record, backing-track, options, permission and settings tests, plus the preferences class and the service or activity code that calls it. This test should keep pinning the same behaviour. Pressing the fab starts recording. The service pauses itself a little after 180 s, with the position settling between 180000 and 210000 ms. Pressing stop ends recording.